The fragment's loading dialog has two problems. A dialog shown as non-cancelable can still be dismissed by tapping outside it. A dialog that is still showing when the fragment is destroyed is left behind, which can leak the window or leave a stuck spinner. The dialog should honour the cancelable choice and close together with the fragment.

In BaseFragment, the method that shows the loading dialog builds a LoadingDialog and calls setCancelable(cancelable). It then always calls setCanceledOnTouchOutside(true). Android's setCanceledOnTouchOutside(true) also makes the dialog cancelable, so it undoes the caller's request: a "blocking" loader can still be closed by tapping outside it. The fix is to pass the same cancelable value to setCanceledOnTouchOutside. This ties outside-touch behaviour to the flag. A separate parameter would mean changing every call site for little benefit.

onDestroy currently unregisters from EventBus but never touches the dialog. If a request is still running when the fragment goes away, the dialog stays attached to the activity's window. I'll call the existing dismissLoadingDialog() early in onDestroy. I still need to check that it handles a null or non-showing dialog without throwing.

Tests should cover three things:
- With cancelable false, an outside touch does not dismiss the dialog.
- With cancelable true, an outside touch does dismiss it.
- Destroying the fragment while the dialog is showing dismisses it.